The playlist manager service has accumulated defensive clutter: null checks that repeat a condition already tested a line earlier, a check on the result of a constructor call, and a cast-style literal where a plain long literal reads better. It makes the load and expand paths harder to follow and hides which values can actually be null. The wanted outcome is the same code paths with the redundant guards and casts gone and nesting reduced. The broadcasts, their extras, when currentPlaylist is set, and the cancellation behaviour must not change.

The load path sits in an else-if that already requires playlist to be non-null, and directly inside it there is a second test of playlist != null wrapping the whole PLAYLIST_LOADED broadcast. That inner test can never be false, so it adds a level of indentation and nothing else. The expand path has two similar cases: the completion branch wraps the PLAYLIST_EXPANDED broadcast in newPlaylist != null, and the build branch wraps everything in oldPlaylist != null and then checks expander != null immediately after assigning it from new Playlist.PlaylistExpander(...).

The expander check is dead by language rules, since a constructor call never yields null. The oldPlaylist check I want to confirm against the surrounding conditions before dropping it: the preceding branch already calls broadcastError(null, oldPlaylist.id), which dereferences it, so oldPlaylist is probably known to be non-null by the time this if/else is reached, but I need a look at the enclosing checks to be sure the else branch cannot see a null. The same goes for newPlaylist in the completion branch; AudioService.onPlaylistExpanded(newPlaylist) is already called just before the broadcast without a guard, and the comment says cancellation is checked before the result, so the enclosing condition probably already excludes a null result. I will verify that the branch condition really implies non-null rather than trusting the pattern.

I keep the resources != null guard. getResources() is an external call and I am not certain enough about its contract here to drop it, and removing it is not needed for the readability goal. The cleanup is only about conditions that are provably redundant given the lines around them, not about changing which failures are tolerated.

In the intent factory the MAX_AGE_MILLISECS extra is written with (long) 0. Replacing it with 0L is purely cosmetic: both select the putExtra(String, long) overload and store the same value, so readers of the extra with getLongExtra see no difference.

The order inside each broadcast block has to survive exactly: currentPlaylist is assigned before sendBroadcast, as the comments say, so receivers calling getCurrentPlaylist see the new playlist; the expander field is assigned before tracks are added so a CANCEL in onStartCommand can still reach it mid-build; and saving still runs after the EXPANDED broadcast. I am only unwrapping blocks and shifting indentation, not reordering statements. Nothing outside this file needs to change for this, though similar redundant guards and casts elsewhere in the project are worth the same treatment.

A test should pin down that a successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and that getCurrentPlaylist returns the new playlist when the receiver runs; that a successful expand sends PLAYLIST_EXPANDED with PLAYLIST_ID and updates currentPlaylist first; that a cancelled expand sends no EXPANDED broadcast; and that the load intent carries MAX_AGE_MILLISECS as a long equal to zero. Those cover every behaviour the unwrapped blocks touch.